The media helper code is full of bare numeric literals where the Android framework already defines a named constant. There are raw API levels such as 29 and 26 in SDK version checks, 1 and 2 used as Typeface style bits, and 128 passed as the PackageManager flag. A reader has to know by heart that 29 means Android 10, or that 128 means "include metadata". That makes the version gates and flag uses hard to review and easy to get wrong. The same pattern shows up in the artwork loader and in the share handler's intent flag. Behaviour must stay exactly the same.

Today the helper branches on `Build.VERSION.SDK_INT >= 29` in several places. `audioContentUri` uses it to pick the `external_primary` volume. The lookup query uses it to choose between matching on display name plus relative path and matching on an absolute file path. `saveAudioFile` uses it to decide whether to set `relative_path` and `is_pending`, and later whether to clear `is_pending`. `isApi26OrHigher` compares against 26. `selectBestFont` masks the style with 1 and 2 to detect bold and italic. The metadata read passes 128 to `getApplicationInfo`. All of these are correct, but only if you already know what the numbers mean.

I want each literal replaced with its framework name. That means `Build.VERSION_CODES.Q` for 29, `Build.VERSION_CODES.O` for 26, `Typeface.BOLD` and `Typeface.ITALIC` for the style bits, and `PackageManager.GET_META_DATA` for 128. These are compile-time constants with the same values, so the generated comparisons are identical and nothing observable changes. I considered a local helper such as an `isQOrHigher()` method, since `isApi26OrHigher` already sets that pattern. But that would add indirection and a second naming convention. It also would not help the Typeface or PackageManager cases. Using the SDK names directly also lets lint's API-level checks recognise the guards. The comparison operators stay exactly as they are: `>=` for the Q gates and `<` in `isApi26OrHigher`. Flipping any of them while touching these lines would be a real regression.

Some of the checks are paired. The query's folder match has to line up with where `saveAudioFile` writes, and the comments say to change both together. Both sides move to the same constant in this pass, so they stay consistent. The `is_pending` set and clear must also gate on the same level. Otherwise an entry could be left pending forever on one branch. The imports for `Typeface` and `PackageManager` need a look. `PackageManager` is already referenced through its `NameNotFoundException`, so that one is probably present. `Typeface` may need adding.

The same cleanup applies elsewhere. The artwork loader's thumbnail path gates on 29 and should use `VERSION_CODES.Q`. The method-call dispatcher adds flag 268435456 to the share chooser intent, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll update those so the codebase doesn't mix the two styles. Other raw constants may remain, such as the string column names like `_display_name`. I'm leaving those for now to keep this pass focused on numeric literals.

Since this is a pure rename of constants, tests should pin down that behaviour is unchanged. `selectBestFont` should still prefer a 700-weight variant for bold, an italic variant for italic, and 400 non-italic for normal. `audioContentUri` should still return the `external_primary` URI on API 29 and the legacy external URI below it. The save-and-query round trip should still find the file it just wrote on both sides of the API 29 boundary.